On the search results screen, rotating the device or otherwise recreating the activity stacks a fresh supply list on top of the restored one. If the user had switched to the purchase list, the type label goes back to the supply wording while the purchase list stays underneath. Separately, pressing Enter in the search box fires the search twice. Recreation should keep the user's current list with a matching label, and one Enter press should run exactly one search.

Right now onCreate always adds mResultSupplyFragment into R.id.fl. After a configuration change, the fragment manager has already restored whatever fragment was there. So a second one gets added on top. The popup handlers can also swap in a ResultBuyerFragment, and tv_type does not keep its text across recreation, so its label no longer matches the restored content. My plan is to add the fragment only when savedInstanceState is null. When it is not null, I check findFragmentById(R.id.fl), and if it is a ResultBuyerFragment I set tv_type back to "采购". I leave the default label alone for the supply case. A better approach might be to keep the supply fragment reference and the selected type in saved state. For now, checking the restored fragment is the smallest change that keeps the label correct. mResultSupplyFragment is still created and given its bundle on every run, even though after restore it is never added. I should probably check that nothing else relies on it being the live fragment.

The double search comes from the editor listener. A hardware Enter key sends both ACTION_DOWN and ACTION_UP, and the current condition accepts both. I will also require that event is null or its action is ACTION_DOWN. A null event comes from plain IME actions, and those must still work. Tests should cover two things. First, recreating the activity leaves exactly one fragment in R.id.fl, and the label reads "采购" when the buyer list was showing. Second, one Enter press triggers a single search, and IME_ACTION_SEND with a null event still searches.